When the playlist loader fails while opening a file, the playlist manager returns nothing but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as its reason, so receivers can't tell a broken load from one that is still running. A failed load should report ERROR_LOADING, as other read errors do, and a cancelled load should not be mistaken for a failure.

Right now the load routine enters its read branch only when the loader is usable. In that branch it reads the playlist, sets FRESH and tells AudioService. If the loader was cancelled or reports isFailed, nothing happens: null comes back and the LOADING status set earlier stays. The existing comments even say so, and the PLAYLIST_NOT_LOADED broadcast lists LOADING as a possible reason. That reason means nothing to a receiver, and it hides real failures. The fix I want is an else-if on loader.isFailed() after the read branch that sets ERROR_LOADING. That reuses the status the IOException path already uses. I don't want a new status value, and I don't want to throw from this spot. Cancel has to stay distinct, so it still sets no status here. The comment notes that the caller then reports CANCELLED_LOADING, but I should confirm that the caller really does.

I also need to update the comment at the broadcast so it no longer lists LOADING. The sibling playlist managers should get the same treatment. Any receiver that handles LOADING probably needs a look. A test should stub a loader whose isFailed is true and check that the not-loaded broadcast carries ERROR_LOADING. A second test should make sure a cancelled loader never yields ERROR_LOADING.